Robolectric's handling of managed dialogs differs from Android's. A repeated showDialog does not re-run onPrepareDialog, and removeDialog does not dismiss the dialog. Because of this, TrackInfoTest has to remove dialog 2 by hand before each track-info query so the dialog gets prepared again. The tests should get Android's real behaviour instead of working around it.

Today TrackInfoTest's info(row) calls host.activity().removeDialog(2) before selecting entry 6. Its comment says Robolectric prepares a managed dialog only when it creates it. If the dialog is not removed first, the progress dialog reused on a later call is never prepared again. That hack lives only in this test. Other test classes that go through AudioHost with managed dialogs probably have the same gap, and removeDialog never dismissing also leaves stale shown dialogs in ShadowDialog.

Rather than patch each test, I want one shadow of Activity that extends ShadowActivity. Its showDialog calls onPrepareDialog through reflection whenever getDialogById finds an existing dialog, then defers to super. Its removeDialog dismisses the dialog before deferring. Every test class then lists this shadow in @Config, alongside the existing qualifiers. Once that is in place, the manual removeDialog(2) in info() can go. The test should still find the info dialog in ShadowDialog.getShownDialogs() after the progress dialog, for every row it checks, without any manual cleanup.